The corner "fan" transitions, types 38, 40, 42 and 44, start wrong. At transPercent 0 the area more than one unit away from the chosen corner already shows the overlay, so the far corner of the frame pops in at once instead of being revealed. The sweep also finishes well before the end of the transition and then sits fully covered. Each of these four effects should begin with no overlay visible at all and reach full overlay only at the very end, so that its timing matches the other fan transitions.

Types 38, 40, 42 and 44 each measure the distance from textureCoordinate2 to one corner: (0,0), (0,1), (1,1) or (1,0). They compute s as transPercent minus 0.1 times transPercent squared, then scale it by 1.5713485. A pixel shows overlay when its distance is greater than 1.0 minus s. The distance from a corner in the unit square runs from 0 up to the diagonal, about 1.4142.

The problem is the 1.0 offset. At transPercent 0, s is 0 and the threshold is 1.0. Every pixel farther than 1.0 from the corner, which is the region around the opposite corner, is therefore overlay on the first frame. At transPercent 1, s is 0.9 times 1.5713485, about 1.4142, so the threshold is about -0.414. The threshold already crosses 0 when s reaches 1, which is well before the end, so the effect sits fully covered for the rest of the transition. The comments above each of these types describe this behaviour too. Two of them note the -0.414 threshold as if it were intended.

The cleanest fix is to make the offset the length of the diagonal, 1.4142136, instead of 1.0. The scale 1.5713485 looks chosen so that s at transPercent 1 lands on the diagonal, since 0.9 times 1.5713485 is about 1.4142. With the new offset the threshold moves from the diagonal down to about 0 over the whole transition. I could instead change the scale or clamp s, but the scale appears to be shared with the neighbouring types, and changing it would break that relationship. Changing the offset touches only the bad end and leaves the curve shape alone.

The endpoints need care because the comparison is strict. At transPercent 0 the farthest pixel is the opposite corner at sqrt(2), about 1.41421356, which is not greater than 1.4142136, so nothing is overlay. At transPercent 1, s works out to about 1.41421365, so the threshold is very slightly negative. Even the corner pixel at distance 0 then passes, and the frame is fully overlay. These margins are tiny, so highp float precision matters here. The shaders already declare s and ds as highp. I have to edit all four shader strings identically and update the comment above each one so it describes the new threshold rather than the -0.414 one.

The adjacent odd-numbered types, whose shader bodies end just before each of these blocks, probably implement the reverse direction. They still need a look to check whether they use a matching diagonal offset or carry the same 1.0 mistake, because these four should stay consistent with their partners.

A test should render each of the four types at transPercent 0 and confirm every sampled pixel equals the base. At transPercent 1 every pixel, including the corner itself, should equal the overlay. At an intermediate value such as 0.5, the overlay region should be the set of points beyond the expected radius from the right corner, and that region should grow steadily as transPercent rises. The test should also confirm that full coverage is not reached before transPercent 1.